Our design-theme color and typography top-level values use lowerCamelCase names (fanAppBackground, darkBackground, p1, h1, and so on), which breaks the PascalCase naming convention used for Compose constants. Rename them consistently so every usage across the app matches that convention.

This screen, EmailVerifyUI, imports fanAppBackground from the design theme package and uses it as the full-screen background color on its root modifier. The theme values are being renamed to PascalCase, with fanAppBackground becoming FanAppBackground and others such as darkBackground, p1, p3, h1 and h4 getting capitalized too. So every call site has to follow, or the build breaks. Here that means just the import and the one background call. white15 and white75 keep their names, so those imports stay as they are.

I'm choosing a clean rename over a deprecated alias under the old name, because an alias would leave two spellings around indefinitely. Any remaining use of the lowercase names will fail to compile, so the compiler will catch whatever I miss. Nothing changes at runtime. The color value is the same, and only its name differs. No new test is needed. A full compile of every module, plus any existing screenshot tests, should confirm the visuals are unchanged.